The view binding classes, including the edit dialog binding, put an explicit cast on every findViewById call even though the lookup already returns the requested view type. The IDE and lint flag each one as a redundant cast, which clutters the build output and hides warnings that matter. These casts should go, with binding behaviour unchanged.

In `DialogEditBinding.bind`, each lookup inside the `missingId` block takes the form `(TextView) rootView.findViewById(id)`, or `(EditText) rootView.findViewById(id)` for the edit field, followed by a null check that breaks out to the missing-view error. `findViewById` on `View` is probably generic in the SDK we compile against, so the return type is inferred from the declared local (`TextView`, `EditText`). That makes the explicit cast redundant. I can drop it on all four fields here, and on the same pattern in the other binding classes (`ActivityDemoEditSceneBinding`, `ActivityConfigurenetworkBinding`, `ActivityCreateUserBinding` and the list title bindings).

Behaviour should not change. Assigning the generic result to a typed local still makes the compiler insert a checked cast at that point, before the null check. The existing comment on `dialogEditTxtEditItem` therefore stays accurate: a plain `TextView` under that ID still throws `ClassCastException` rather than the missing-view error. Casts on `rootView` itself, such as `(LinearLayout) rootView`, are not findViewById calls, so they need to stay explicit. A test should confirm three things: a matching layout binds, a missing ID still reports that ID, and a wrong view type still throws `ClassCastException`.